The helper methods on ExceptionFormatter have names that do not say what they do: functionName, textEquals, getMessage, ifNull and encodeBytes. This makes callers hard to read and misleading. The helpers should get names that state their behaviour, and every caller across the codebase should move to them, with no change in what any caller does.

In DateAddFormatter, each failure path calls ErrorFactory.create with ExceptionFormatter.functionName(this) as the source name. That covers too few or too many parameters (fewer than three, more than four), a second argument that cannot be read as an integer, and a third that is not a valid datetime. The helper's name suggests it only applies to functions, but what it does is produce a name for the object passed in. The same naming problem runs through the rest of ExceptionFormatter. So I am renaming the helpers to describe their results: nameOf, equalsIgnoreCase, messageOf, defaultIfNull and toBase64. I am renaming rather than adding aliases because two names for one helper would keep the confusion alive.

The renamed helpers must return exactly what the old ones did. The messages and their {0} placeholders in DateAddFormatter stay the same, and so do the arguments passed to them. BsonWriter, QueryResultReader, XPathBuilder, MongoDBConnection and probably other callers also need updating, and the whole project still needs a search for the old names. A test should check that DateAddFormatter's error source name and message text are unchanged for two and for five parameters, for a non-integer number, and for an invalid date.